Opening a leaderboard, all leaderboards, or the achievements screen when the player is not signed in to Google Play Games can crash or misbehave. These screens should open only for a signed-in player, consistent with the menu's buttons, and otherwise do nothing.

Right now the three display methods post a Runnable to the UI thread through activity.runOnUiThread. Each one calls helper.getGamesClient() and asks it for showLeaderboard with leaderboardId(level), showLeaderboards, or showAchievements, without checking whether the player is connected. If the game asks for a board before sign-in or after sign-out, the games client probably isn't connected, and the call can throw. According to the comment I'm adding, the menu's buttons already open the boards only for a signed-in player. Other code paths, such as a request from the game view, probably can still reach these methods.

I'm putting the helper.isSignedIn() check inside the Runnable, not before posting it. That way sign-in is tested at the moment the UI actually runs, which avoids a race if the state changes between posting and running. When the player isn't signed in, the request is silently dropped, with no prompt to sign in. Other callers that expect feedback may need a look. A test should cover two cases: signed out, none of the three show methods is invoked; signed in, each one is invoked with the same arguments as before.